Collaborators need to reach the location interactor, order-history mapper, preferences data store and event bus that LocationViewModel receives through its constructor. Today they are private to the class, so nothing outside it can use them. They should be readable from outside without changing how the view model is built or behaves.

LocationViewModel takes eight constructor dependencies, and every one is declared as a private val. Among them are useCase (LocationInteractor), orderHistoryUseCase (OrderHistoryMapper), dataStore (DataStore<Preferences>) and eventBus (EventBus). Code outside the class that needs these exact instances has no way to get them from the view model. The fix is to make those four public read-only properties: I drop the private modifier and keep val. Using val rather than var means callers can read the references but cannot swap them out. The other four stay private: cartUseCase, addressRepository, taskDispatcher and placesRepository. Nothing here suggests they need to be exposed, so I keep the public surface as small as I can.

The constructor signature and parameter order do not change, so any factory or DI wiring that builds the view model should keep working. I still need to check the callers that will read these properties. Other code in the class probably refers to the fields by name, and that code is not affected. A test should build the view model with known fakes and check that each of the four properties returns the same instance it was given.